The video controller's selection listener does not compile against the fragment. It imports ItemClickListener from a package that is no longer used and reads videos through navArgs, which the fragment does not expose. Picking a file from the queue should play that video on the cast device again.

SelectFileListener extends the shared item-click listener. It clears the seek listener, sets the pause icon, and calls playMedia with navArgs.videos[position].path. The fragment now works against the typed PlayerControlBinding and reads its arguments through args. Other listeners such as PositionChangeListener and VideoQueueDialog import ItemClickListener from app.callback. This file still points at app.listener and navArgs, so it no longer matches either. I could add a navArgs alias to the fragment, but that would keep two names for the same arguments. Renaming here keeps every listener using one accessor.

So I switch the import to app.callback.ItemClickListener and index args.videos. The behaviour stays the same, including the existing comment that the seek listener is not set again. A position outside args.videos would still throw. A useful test selects a valid index and checks that playMedia receives that video's path and the current mimeType.